When the step service uploads today's step count, the client time goes into the request URL as raw text. If that time string holds spaces or other characters that are not allowed in a URL, the request can be malformed or read wrongly by the server. The upload should send the client time intact every time.

In StepService, the step upload builds the saveTodayStep query string by plain concatenation. It appends userId, imei, stepCount and clientTime, then hands the URL to HttpUtil.get with an UploadCallback. The clientTime value comes straight from DateUtil.getCurrentTime(). A timestamp probably has a space between date and time, plus colons, so the raw string can break the URL or get cut off on the server side. userId and stepCount are probably plain numbers or ids and are less at risk, so I leave them alone.

The smallest fix is to run the time value through Uri.encode before appending it, which needs the android.net.Uri import. Building the whole URL with Uri.Builder would also work, but it means reworking the concatenation around the configurable base URL, and encoding the one risky value is enough. If HttpUtil already encodes query values itself, this would encode twice, so I still need to check that. A test should confirm that a time containing a space and colons reaches the server decoded back to the same string.